Both status dialogs use a shared layout whose text fields and choice views start hidden. A caller that looks up one of those views through the dialog and fills it in still sees nothing unless it also remembers to make it visible. Views a caller fills or wires should show on their own, and views no caller touches should stay hidden.

Today `SimpleStatusDialog` inflates `dialog_status_layout` and grabs its own title, message, close button and content layout. Callers reach the other views through the dialog's `findViewById`, which returns them exactly as the layout left them, which is hidden. My plan is to override `findViewById` in the dialog so any non-null result is set to `VISIBLE` before it is returned. A caller asking for a view means it intends to fill or wire it, so only the views that caller uses appear, such as its own pair of choices. I prefer this to showing everything in the layout or to making every caller set visibility by hand. A null result is passed back untouched.

The catch is the constructor. Its own lookups would also go through the override and force the close button and content layout visible before the existing show logic sets them. So those lookups switch to `getWindow().findViewById`, which returns the view without changing its visibility. `StatusDialog` shares the layout and needs the same override and constructor change, including its `tipView`. A test should check two things. After construction, views that no caller has looked up keep the visibility the layout gives them. A view fetched through the dialog comes back visible, while a caller can still hide it afterwards.